When tracking is being stopped and the final send of positions is rejected by the server, the status message is cleared or replaced by the stop order's text, so the user never learns why the positions were refused. While stopping, the rejection reason should be shown unless a stop order's text takes precedence.

In the stopping branch of the flush-result handling in TrackingService, TrackingStatus.message is set from a `when` over the result. A Retry gets the stop order's text if there is one, otherwise a message saying sending failed and the positions will go out at the next start. Every other result falls into `else -> stopNote`, and a null stopNote then becomes the empty string. So a FlushResult.Rejected during shutdown wipes the message, and its reason is lost even though nothing will re-send those positions.

I'll add a dedicated Rejected branch that keeps the existing priority, stopNote first, and otherwise uses result.reason. I keep the priority so a stop order's explanation is never hidden, matching the Retry branch. Other results still clear the message. I'll update the comment to match. A test should drive a stopping flush with a Rejected result and check the message twice: once with no stopNote, expecting the reason, and once with a stopNote, expecting the stop text.